The notification screen no longer compiles against the current uikit library. The library's components now use different parameter names. Affected are the confirmation bottom sheet, the top app bar and the body state message. The file also refers to the bell_ring drawable without importing it. The screen should build again and behave as before. That means the "Mark all as Read" confirmation sheet, the empty state, the loading-more row and the end-of-list message all work unchanged. The screen still needs to compile cleanly with the experimental Material3 APIs it now relies on, without per-call annotations.

NotificationScreenContent calls uikit components with the old parameter names. AppConfirmationBottomSheet.informative gets show, message, confirmLabel, onConfirm, dismissLabel and onDismissAction. BaseTopAppBar gets title. AppBodyStateMessage gets message, iconContainerColor and, for the loading row, showIcon = false. The file uses Res.drawable.bell_ring in two places but imports only Res, so the drawable reference itself doesn't resolve. The same renames are going through other feature screens: comments, edit profile and boost. That tells me the uikit API changed as a whole and this file simply hasn't caught up.

The fix is to rename at each call site and not add compatibility shims. The sheet takes isVisible, description, primaryButtonText with onPrimaryClick, and secondaryButtonText with onSecondaryClick. onDismiss keeps its name. The mapping needs care: the old confirm pair becomes the primary button and the old dismiss pair becomes the secondary one. "Mark as Read" must still run onMarkAllReadClick and close the sheet, and "Cancel" must only close it. BaseTopAppBar takes titleText. The actions slot keeps its name, as the call here still uses it. AppBodyStateMessage takes description and iconBackground; title, icon and iconTint are unchanged.

The loading row is the subtle case. The current AppBodyStateMessage seems to have no showIcon parameter, so I'm dropping it. Since that call passes no icon, I expect nothing is drawn, but I should check what the component does when icon is absent. The end-of-list message passes no icon either, so the two rows should look the same. The conditions around them stay as they are. Loading-more depends on paginationConfig.isLoadingMore. End-of-list depends on !hasMoreItems and non-empty groups, so a feed that never loaded a group doesn't claim the end was reached.

I'm adding a file-level OptIn for ExperimentalMaterial3Api, matching the other migrated screens. Some of the new uikit components probably expose experimental Material3 types. I also need to import bell_ring from the generated resources. For checking, a compose UI test should assert a few things. The sheet shows the title, description and both buttons. Primary calls onMarkAllReadClick and hides the sheet. Secondary hides it without the callback. The empty state renders its description. The end-of-list row shows only when hasMoreItems is false and groups is non-empty.